Tapping a vehicle anywhere in the app opens the legacy details screen. It finds that screen only by a hard-coded class name string and feeds it extras by string keys. The vehicle details part now owns how its screen is opened, and its input is typed. AppHelper.startAdDetailsActivity should open the details screen through that part instead, with the same vehicle, ad location and optional request for a result. That way callers keep working and no longer rely on a class name that could silently stop resolving.

Right now startAdDetailsActivity builds an Intent with setClassName pointing at the legacy VDPTransparencyActivity by string. It puts the vehicle under "extra_vehicle" and the ad location under "ATAdLocation". If requestCode is positive it goes through SessionTracker.startActivityForResult, otherwise through SessionTracker.startActivity. The comment there says this was a placeholder until the vehicle details part arrived. That part now provides startVehicleDetails in VehicleDetailsNavigationKt, plus a VehicleDetailsParams type. So I can hand it the vehicle, adLocation and requestCode through VehicleDetailsParams.Companion.fromDefaultWithResult and let it decide which screen and which extras to use. I don't want to keep the string class name and just fix the keys, because that duplicates knowledge the details module should own. It would also keep breaking quietly whenever that screen moves.

The thing I must preserve is the requestCode rule: only a positive code means "for a result". Before relying on it, I still need to check that fromDefaultWithResult applies that same threshold and that startVehicleDetails still goes through SessionTracker for tracking. The Java call goes through the generated Kt file and the Companion, so the two new imports are needed. Other screens are being wired up alongside this, such as the home and results tabs, and those land elsewhere. A Robolectric test should open the details screen from a vehicle and assert that the started intent targets the details screen with the vehicle attached. It should cover both the request-code and the no-request-code paths.